Saving an employee record can crash with a NullPointerException when the session has no current employee ID. The save should still complete and show its success message, and refresh the displayed logged-in name only when the edited employee is the logged-in user.

After a successful save, the code puts the success message into the session and prints both IDs. It then checks whether the saved employee is the logged-in user by calling toString() on session.get("CURRENT_ID"). If that entry is missing or null, this throws before the name check runs. The debug print just above already copes with null through string concatenation, so the comparison is the first place that fails. I'll switch the left side to String.valueOf, which yields "null" instead of throwing, so the comparison is simply false against a real login ID.

SESSION_LOGIN_ID keeps its toString() call. Its presence is probably guaranteed for an authenticated user, but that still needs a look. One edge case: if the login ID were literally the string "null", the check would falsely match. A test should save an employee with CURRENT_ID absent and confirm there is no exception, the success message is set, and SESSION_EMPLOYEE_NAME is unchanged. A matching-ID case should still update the name.